FetchFriendsInteractorFactory and its sibling factories refer to types with unclear names, dagger.a.d_2 and javax.a.a_2, instead of Dagger's Factory and the javax.inject Provider. They should implement and accept the standard types, so they fit the dependency graph like ordinary Dagger factories. Runtime method-replacement lookups for the static creator must also keep matching the creator's actual signature.

Right now FetchFriendsInteractorFactory implements dagger.a.d_2 and stores, takes in its constructor, and passes to its static creator a javax.a.a_2<ChallengeRepository>. I can't tell what those names stand for. The static a(...) asks EvdezoCrashReporter.getPatch for a replacement under the name "a" plus the parameter class javax.a.a_2.class. The class object is the target because there is no instance yet. If no replacement exists, or it defers with callSuper(), the method returns new FetchFriendsInteractorFactory(repoProvider). I want the class to implement dagger.internal.Factory and use javax.inject.Provider<ChallengeRepository> for the field, the constructor and the creator. The parameter class passed to getPatch has to change with the signature. If it did not, lookups keyed by the real signature would miss.

The same retyping goes into GoalInteractorFactory, FlagInteractorFactory, FeaturesInteractorFactory, DashboardStatusUseCaseFactory and SubscriptionUseCaseFactory, and probably other factories too, so every lookup stays consistent. Two points still need a look. Factory is used raw, without a type argument. The code and comments still call repoProvider.a() and override a(), and I need to confirm those methods resolve against the new interfaces. A test should check by reflection that the constructor and the static a(...) take javax.inject.Provider. It should also check that getPatch receives javax.inject.Provider.class, and that the creator builds a factory holding the given provider when no replacement is registered.